When the ranking screen loads its columns, the pager is sometimes left on the wrong page or does not show the expected column. The ranking pager should land reliably on its intended starting column as soon as new columns arrive.

Right now, when columns come in, RankingActivity_ gives the list to pagerAdapter.columns and then calls pager.setCurrentItem(1000 * columns.size(), true). Only after that does it call notifyDataSetChanged(). So the pager tries to jump to the high base item while it still trusts the adapter's old count. If that count is zero or smaller than the target, the pager probably clamps the position or ignores it. The comment explains the base: 5 columns start at item 5000, and the preselect step uses i plus the same base. Everything after that depends on the jump landing where intended.

The fix is to notify the adapter right after setting columns and before calling setCurrentItem. I prefer this to adding a second setCurrentItem later or delaying the jump, because it fixes the order of events at the source. A test should check that after columns load, the pager's current item equals 1000 times the column count.